The SAF fallback in FileDeleteAction is hard to follow and maintain. It goes through unclear single-letter calls like i(), j(), m() and h() on an unnamed document type. On failure it clears stored access settings through ToastUtils, which has nothing to do with storage config. It also returns an unclear Ld.d_2.a object. The goal is to make the deletion path readable in terms of the real DocumentFile API and the media database config, with behaviour unchanged. That way the delete logic can be reviewed and trusted.

Right now FileDeleteAction first calls StorageUtils.deletePath. If that fails, it asks for a document for the path and checks that the document's directory flag matches new File(path).isDirectory(). Then it deletes through DocumentsContract only if the document is a file or an empty directory. Anything else counts as deleted = true. An exception clears the stored access URI and path through ToastUtils. The callback is then invoked exactly once, and Ld.d_2.a is returned.

The unclear names hide what this does. I am mapping them to androidx DocumentFile, assuming getDocumentFile hands back one: i() to isDirectory(), j() to isFile(), m() to listFiles(), and h() to getUri(). The settings reset moves to MediaDatabase.getConfig(activity) with setTreeUri("") and setSdCardPath(""). The return value becomes kotlin.Unit.INSTANCE, matching what the neighbouring actions and callbacks now return. I am keeping the control flow exactly as it is. That includes the odd case where a non-empty directory or a non-file, non-directory document reports success without deleting anything. Changing that would be a behaviour change, not a cleanup.

This only works if StorageUtils.getDocumentFile really returns a DocumentFile and MediaDatabase's config exposes those two setters, so both need a look. A test should pin down a few things. The callback fires once with false when the provider throws, and both settings are cleared in that case. A type mismatch between disk and document skips the provider. An empty folder is passed to deleteDocument.